The sticky-header adapter contract uses header-specific method names (getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder) that read oddly and set it apart from RecyclerView's own vocabulary. We want it renamed to the shorter item/view-holder names, so implementers deal with a simpler, consistent interface.

Today HeaderViewCache.getHeaderView asks the adapter for getHeaderId(position), uses that as the key into headerCache, and on a miss calls onCreateHeaderViewHolder(recyclerView) and then onBindHeaderViewHolder(holder, position) before taking holder.itemView. I am renaming those three methods to getItemId, createViewHolder and bindViewHolder without changing signatures or behaviour. The caching by id and the create-then-bind order stay as they are. The interface declaration itself probably lives in another file and has to be renamed together with every implementer. Because the names now match RecyclerView.Adapter's own methods, I still need to check whether any class implements both, where the signatures could clash or override by accident.

In this test the fake adapter overrides the three methods, so its @Override annotations must point at the new names or it will stop compiling. Its logic stays the same: getItemId returns position / 10, so every block of ten positions shares one header. createViewHolder increments created, and bindViewHolder records lastBound. The tests should keep pinning down that a cached header is not created or bound again within a block, and that a new block triggers exactly one create and one bind.